The coroutine task classes in ContractRepository (GetBillPdfUrlTask, GetContractConsumptionTask, GetContractDetailTask, GetContractsListTask, PayInvoiceTask) implement xb.p_2 as a raw type. The same pattern appears in the other repository coroutine classes. Raw-type implementations bring unchecked and rawtypes warnings and can make the classes fail to compile cleanly against the generic function interface. The aim is for every one of these classes to declare its function interface with explicit type arguments, so the repository layer builds without raw-type complaints and behaves exactly as before.

Each nested task in ContractRepository extends sb.h_2 and implements xb.p_2 with no type parameters. Judging from the sibling classes that extend SuspendLambda and implement Function2, xb.p_2 is probably the two-argument function interface. Its three type parameters are the two inputs and the result. Left raw, the compiler treats every override loosely and warns about the implementation. This is the same issue I'm fixing in the other repository jobs, such as RemoveFileJob, SearchContractJob, the online-bill jobs, MunicipalReportPdfUrlFetch and FetchPdfUrlCoroutine.

I'm going to parameterize each one as xb.p_2<Object, Object, Object>. I could use tighter arguments such as CoroutineScope and Continuation. I'm not doing that because the existing invoke overrides take (Object, Object) and return Object, and they cast their arguments internally. Object keeps those signatures valid overrides and changes no bridge methods. In the other files, invoke casts the result of create straight to the job class. With the generic interface in place, that cast probably needs to go through Continuation first, so those sibling files get an intermediate (Continuation) cast. I still need to check whether the invoke bodies in these five nested tasks need the same adjustment. Their bodies are outside the part I'm touching.

This changes nothing at runtime. Launch calls like the one that starts PayInvoiceTask with mb.a_2.m should stay as they are. A test should confirm the repository compiles without rawtypes warnings. It should also check that launching each task still delivers results through the existing callbacks and exception handlers, such as payInvoiceTaskExceptionHandler.